The ad template's slot lookup builds its policy key through a scene key helper that the rest of the SDK no longer uses. Policy loading, ad space loading and request dispatch all key their maps through the shared key builder. This class needs to use that same key for the same scene, subscene, action and channel. Otherwise the slots it looks up may never match what policy stored, and no ads get placed.

Right now NewsAdTemplate asks PolicyTemplates.getSlots for a key from SceneKeyBuilder.buildTripleKey. It passes scene, subscene, action and channel from the request. PolicyTemplates stores cloud and local slots under KeyBuilder.buildKey with the same four fields, in the order scene, subscene, action, channel. AdSpaceLoader and PolicyCache are moving to that builder too. If the two builders format keys differently, the lookup here misses, and the slot list stays empty. The simplest fix is to call the one shared builder. Keeping a second helper just to produce the same string invites drift. AdSpaceLoader also used to pass channel and position in the wrong slots, which shows how easily this goes wrong.

I'm swapping the import to com.qihoo360.newssdk.keys.KeyBuilder and calling buildKey with the argument order unchanged. The loop that skips slots lacking an id or a supported template stays as it is. A test should put local slots via putLocalSlots for a given scene, subscene, action and channel. It should then check that this template resolves those same slots, in that order. I still need to check whether anything else references SceneKeyBuilder.